In HeadChangeDialog, the two click listeners passed to the constructor have generic names like onClickOk1 and onClickOk2. Callers cannot tell which one opens the album and which opens the camera without reading the dialog's body. Please give them names that state their purpose, so callers know what they are wiring up. The dialog's behaviour must stay exactly the same.

Right now the dialog keeps two View.OnClickListener fields, onClickOk1 and onClickOk2, set from constructor parameters of the same names. In onCreate it attaches the first to tv_xiangce, the album entry, and the second to tv_paizhao, the camera entry. Only the comment above those calls records that mapping, and it also notes that neither listener dismisses the dialog. The names themselves say nothing. I'll rename the fields and constructor parameters to onClickAlbum and onClickCamera and update the comment to match, keeping the order the same. I considered adding a setter or a callback interface, but a pure rename keeps the scope small. The behaviour doesn't change, and neither do the constructor's signature types or argument order.

Because only parameter names change, existing call sites still compile unchanged. Java callers pass arguments by position, so the album listener must still come first. I'll still check the callers anyway and probably rename any local variables there so they match the new names. Nothing else in the file uses these identifiers beyond the constructor and the two setOnClickListener calls. A test only needs to confirm that clicking tv_xiangce fires the first listener and clicking tv_paizhao fires the second, and that the dialog stays open after either.